The category filter dialog does not fit the current filter flow. When the user applies a selection, the dialog hands it back by casting its listener to the old filter fragment. The filter screen that actually hosts the dialog now is the newer filter dialog, so applying or clearing categories does not reach it. The dialog also gets its layout inflater through a context holder the app is moving away from. The dialog should report the chosen category ids and names, or the cleared state, to the screen that opened it. Its internal state should also be observable from tests.

When the apply button is clicked, `CategoryFilterDialog` builds a comma-joined list of ids and names from `selectedCategories`. It strips the last character of each and calls `applySelection` on `listener`, which it casts to `FilterFragment`. If nothing is selected, it calls `applySelection(null, null, filterType)` on the same cast. The listener is now the newer `FilterDialog2`, so the cast is probably wrong. Both call sites need to cast to `FilterDialog2` instead. `FilterListener` is still an empty interface. Moving `applySelection` into it would be cleaner, but that touches every implementer. For now I keep the concrete cast and change only its target, which keeps the edit small. I still need to check that `FilterDialog2` has an `applySelection(String, String, ...)` whose last parameter matches `filterType`. I also need to check that every caller passes an instance of it as the listener. Otherwise the cast fails at runtime.

In the adapter, the subcategory rows inflate `sub_cat_check_list` with an inflater taken from `AppContextHolder.getContext()`. The app now exposes its context as `WelroTro.appContext`, which other helpers such as the new `AppHelper` already use. I switch to it and drop the `AppContextHolder` import. I leave the names trimming alone. `names` is built with ", " separators but only one character is cut, which probably leaves a trailing comma. That is existing behaviour, not part of this change.

For tests I expose the dialog's state through static accessors that take the dialog as an argument. They cover `categories`, `selectedCategories`, `categoryCheckBoxes`, `checkBoxesByCategory`, `adapter`, `clearAllButton` and `emptyView`. I use static accessors rather than widening field visibility, so the fields stay private and instance code does not start relying on them. `AccountFragment` takes a similar accessor approach in the same change.

A test should check that applying with two selected categories reaches `FilterDialog2.applySelection`. The ids should come through comma-joined with no trailing comma, and the call should carry the dialog's `filterType`. A second test should check that applying with an empty selection passes nulls. It should also confirm the dialog dismisses in both cases. The accessors let the test seed `selectedCategories` directly and inspect the checkbox map after the adapter binds rows.